Every activity still casts the result of `findView` to the widget type, e.g. `(HeaderLayout) findView(R.id.score_header)`. This is noise repeated across the app and makes view lookups harder to read. The wanted outcome is for view lookups to read as plain assignments, with no explicit casts and no change in behaviour.

In `ScoreActivity.initView` the code gets `mHeader` and `mScv` by calling `findView` and casting the result to `HeaderLayout` and `ScoreCardView`. The same pattern appears in many other activities: settings, password reset and modify, history, edit, splash, event selection and add-player. The casts exist because `findView` presumably returns a plain `View`. The cleaner fix is a single generic helper in `BaseActivity`, something like `<T extends View> T findView(int id)`, so the compiler infers the type from the assigned field. Wrapping each call site in its own typed helper would only move the noise somewhere else.

The base-class change still needs a look, but probably it is just that one signature. After that, every call site drops its cast. There is an edge case: the unchecked generic cast fails at assignment time, just as the explicit cast did, so a wrong-typed id still raises a ClassCastException. Behaviour stays identical. The main check is that the project compiles and that screens such as the score card still inflate correctly.